The guarantor screen's two network calls, loading existing guarantor info and submitting a new guarantor, get the error handler for their subscribers through a terse, unclear accessor `d()` on the app component. Other screens are moving to the framework's descriptive accessors. This screen should match them so it keeps building and reads consistently, and both calls should behave as they do now.

In this activity, `loadGuarantorInfo` and the submit path each chain `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(CustomerInfoApi.class)`. So the component lookup is already the descriptive form. The only unclear piece left is the `.d()` call handed to each `ErrorHandleSubscriber` constructor. Across the sibling activities, dialogs and popups, the same `.d()` is becoming `rxErrorHandler()`, alongside `ArmsUtils.d(...)` becoming `obtainAppComponentFromContext(...)` and `com.jess.arms.b.a.a_2` becoming `AppComponent`. If `d()` stops being the error-handler accessor on the component, these two calls would probably no longer compile. Calling `rxErrorHandler()` is the obvious one-to-one replacement.

I'll swap the accessor at both subscribe sites and leave the retrofit call, the `withLoading` transform and the `onNext` bodies alone. I don't need to add an `AppComponent` import here, because this class doesn't name that type in the code I'm touching. The remaining unchanged files still need a sweep for `.d()` or `ArmsUtils.d(` usages. A useful check is that the project compiles, and that a failing guarantor request still reaches the shared error handler rather than `onNext`.